Theme colors are currently carried under several differently named types (ColorScheme3 in some screens, ColorPalette in others). A scheme taken from the theme cannot pass cleanly between screens and renderers. One shared color scheme type should be used throughout, so theme values flow without mismatches.

EffectRenderer keeps its options as a public final ColorScheme3 field, and its twelve-argument constructor takes a ColorScheme3 in that slot. Elsewhere, screens such as AuthScreen, AccountSection and ComposeHostKt get their colors from theme helpers. ScriptScreens reads a ColorPalette from LocalPalette and passes it to sectionHeader and scriptRow. I am moving all of these to the single ColorScheme type. Once the helpers hand back ColorScheme, a ColorScheme3 field here would stop matching what callers pass in.

I could keep ColorScheme3 and convert or cast at each call site. That leaves two names for the same thing and moves the mismatch around rather than removing it. So I retype both the field and the constructor parameter. Nothing else in the constructor changes. The documented narrowing still applies: style becomes a byte and depth a short, so 40000 still becomes -25536.

Every other remaining use of ColorScheme3 or ColorPalette in the project still needs a look. That includes anything reading palette fields such as labelColor, which probably has to exist on the unified type. A test should build an EffectRenderer with a scheme taken from the theme and check two things: options returns that same instance, and the depth wrapping is unchanged.